Widget still calls game-engine methods for creating its attached text input, releasing its canvas on dispose, and drawing its attachments that no longer match the engine's interface, so the class is out of step with the rest of the UI code. Widget should use the engine's current entry points, keeping its behaviour unchanged.

Widget reaches the engine through MapScreen.getGameEngine() in three places. When it attaches a dialog it calls createTextInput with dialog, host, depth, capturesInput and fullscreenMode and keeps the result as a TextInputBase. In dispose it releases a non-null canvas through getCanvasCache().release before setting disposed. In the draw path, after CanvasDrawer.drawCanvasPercentAt, it calls drawTextInputs when attachments is non-empty. Other classes are moving to the engine's current names, such as getImageManager for image and canvas release and createGameLoop for loop tasks. Widget's three calls probably no longer resolve against the engine type.

I will map each call to its current counterpart with the same arguments. createDialog replaces createTextInput and must still return a TextInputBase. getImageManager().release replaces the cache release. updateFriends replaces drawTextInputs, though that name is unclear for drawing attachments, so I still need to check what it does. The surrounding guards stay as they are: the null-canvas check, the disposed flag, the empty-attachments check and the RuntimeException wrapping. A test should pin down four things. The text input is created with unchanged arguments. Disposing a widget that has a canvas releases it through the image manager once. Disposing a widget without a canvas releases nothing. Attachments reach the engine only when the list is non-empty.